On every return to the foreground, the app lock appears whenever the device has a screen lock. This ignores the user's app lock setting and the configured lock interval. The lock should only appear when the user has enabled app lock and the interval since backgrounding has passed.

In the resume path of AppLifecycleObserver, once device credentials are supported, the code first checks isDeviceSecure. If that passes, it calls launchAppLock unconditionally and also calls setBiometricEnabled(true). It only falls back to the interval logic, comparing getAppLockInterval against time in background from elapsedRealtime, when the device is not secure and isAppLockEnabled is true. On most phones a screen lock is set, so the user's preference and interval are effectively bypassed. The biometric flag is also silently switched on every resume.

I'll drop the device-secure branch completely and let isAppLockEnabled gate the interval check. I won't keep setBiometricEnabled anywhere on resume. Enabling biometrics as a side effect of resuming is part of the unwanted behaviour and probably belongs to the settings flow, which I still need to check. The initSSO call and the isDeviceCredentialSupported guard stay as they are. A test should pin down that a secure device with app lock disabled never launches the lock. It should also cover that with app lock enabled, the lock launches only once time in background crosses the interval.